The initial-files generator used by the import tests only produces sample files and lookup-table seeds up to the social-security contribution layouts. The remaining monthly and annual layouts have no fixtures, so the import screen under Operacional > Importar cannot be exercised end to end for them. These layouts are bank accounts and balances, payments and their items and reversals, withholdings, carried-over obligations ("restos"), revenue forecasts and realisations, extra-budgetary expenses, and transfers. I want the generator to also produce these files, each with its periodicity. It should also seed the reference tables they depend on, so the import test can check totals and stored values for every layout.

Today the generator keeps a static table of three-element rows: the layout name, the file name and the periodicity. The last rows are ContribuicaoPrevidenciariaPatronal and ContribuicaoPrevidenciariaSegurado. Besides that table, a map called `tabelas` holds seed rows for the domain tables, such as TipoRegimePrevidenciario and TipoFolhaPagamento. Whatever depends on this probably writes one sample file per layout and persists the seeds before the import runs. Nothing exists for cash accounts, payments, withholdings, restos, budget revenue, extra expenses or transfers. That is why the import test stops at the contribution layouts.

The need is plain coverage. The entities for these layouts are gaining import mappings, for example the AtributoChave and AtributoSimples positions on ItemPagamento and the `naoDeveExistir` named queries. Each layout therefore needs both a row in the generator's table and the lookup data its keys resolve against. I add the sixteen layouts in dependency order: CadastroConta before SaldoMensal; Pagamento before ItemPagamento and PagamentoEstorno; then Retencao; RestoInscrito before LiquidacaoRestos, PagamentoResto and RetencaoResto; RelacionamentoReceitaOrcamentaria before PrevisaoReceita and ReceitaOrcamentaria; then DespesaExtra and the two transfer layouts. The periodicity strings follow the existing free-text style, for example "anual/mensal" and "mensal/final anual". Extending the existing table is simpler than a separate list, because the import test already reads its expected status lines in that same order.

For the seeds I follow the pattern already used here. Classes whose constructor takes the visible number are built inline: TipoDocumentoBancario with Cheque and Débito automático, CodigoDespesaExtra, PlanoConta, and CodigoReceitaOrcamentaria with three revenue codes, one of them the FUNDEB deduction. For TipoRetencao, TipoRetencaoLancada, TipoRegistroDespExtra and TipoTransferencia the constructor only takes the id and description, so I set the number through the setter afterwards. Their numero fields differ in type, short for some and int for others, so the setter calls must match each class.

One edge case is ordering within a seed table. The importer probably treats the second persisted row of a "lançada" type as the reversal, the same way it does for TipoReceitaLancada. So in TipoRegistroDespExtra, Lançamento must come first with id 1 and Estorno second with id 2. I leave a comment saying so, because reordering the array would silently flip the sign of the extra-expense totals. The same reasoning applies to TipoRetencaoLancada, where Retenção comes before Estorno de retenção. The account codes in PlanoConta and CodigoDespesaExtra are paired, INSS with RGPS consignment and IRRF with income-tax consignment, so the withholding samples resolve to coherent accounts.

Elsewhere, the sample .txt files in the import resources must exist with fixed-width content that matches the new entity mappings. ItemPagamento, for instance, reads year, organisational unit, commitment number and instalment from fixed positions. The entities need their annotations and duplicate-check queries. The import test needs new expected status lines and verification queries.

The test should pin down, for each new layout, the count and summed value on the import screen, such as SaldoMensal at R$ 70.000,00 and ReceitaOrcamentaria with 4 records. It should also check that stored rows resolve their relationships correctly: payment items linked to the right commitment, account, resource source and bank-document type, and balances linked to the right bank, agency and administrative unit.